The OTP verification screen, like the login screen, picks the style of its pop-up messages by passing the bare number 103 to Utilz.amazingMessage. That happens for the "enter a correct OTP" warning in two places and for network failure messages. A reader cannot tell what 103 means without opening the helper, and each screen has to repeat it by hand. The message type should be given by a descriptive, shared name, so the intent is clear and every screen stays consistent. What users see should not change.

In VerifyOtp, every call to Utilz.amazingMessage passes 103 as its third argument. Two calls show R.string.text_correctotp when the entered OTP fails the validity check. Both sit in branches that also re-enable btnSignIn and et_otp and call progressGenerator.complete(). The third call sits in the onFailure callback of the submit request and shows the server's message. The number probably selects a warning-style display in amazingMessage, but nothing at the call site says so. The Login screen uses the same literal when the mobile number field is empty.

I am replacing the literal with a named constant, PreferenceName.WARNING_MESSAGE, and importing ba.pujanpujari.utility.PreferenceName. I considered a private constant in each activity, but a shared holder keeps Login and VerifyOtp in step. PreferenceName already sits in the utility package next to Utilz. A separate enum would also mean changing the signature of amazingMessage and every caller, which is more than this cleanup needs.

The one real risk is that WARNING_MESSAGE must hold exactly 103 and be an int, or the display silently changes; I will confirm that in PreferenceName before touching the call sites. I should also search the project for other amazingMessage calls that still pass 103, or other bare codes, and convert them the same way. Login gets the same import and replacement. A useful check is that the OTP warning and the failure message look identical before and after. A simple assertion that WARNING_MESSAGE equals 103 would pin that down.